Every UI test that needs the teacher logged in repeats the same sequence by hand. It opens the login screen from the launcher, types the username and password, ticks the agreement checkbox if it isn't already ticked, taps login, waits for the main screen, then taps an entry and picks up the next screen. This copy-paste is spread across the serial-editor, workcell-list, preview and card tests. I want each test to state login and entry navigation in one line, so a change to the login flow is fixed in one place.

Right now `openEditor` in the serial edit test drives `UserLoginV2Activity` itself. It types into `input_username_edittext` and `input_password_edittext`, checks the `login_checkbox` CompoundButton and clicks `login_checkbox_layout` only when it isn't checked, then clicks `login_btn`. After that it starts `MainActivity` from `waitForScreen(login)`, clicks the `main_serial_workcells` text inside `main_entries`, and takes `AppDriver.next(main)`. NewSerialTemplateTest, PreviewTaskTest, WorkcellListTest and CardByHandTest carry near-identical copies. The only difference is which entry string they tap. CardByHandTest stops at the main screen. It also borrows `AssignedHomeworkTest.tapText`, which probably duplicates `AppDriver.clickText`.

I'll put two helpers on `AppDriver`. `login(user, password)` returns the started `MainActivity`. `openEntry(main, stringRes)` clicks that entry in `main_entries` and returns the next screen. I'm splitting them rather than writing one helper that does login plus navigation, because CardByHandTest needs only the main screen and the other tests pass different entries (`main_workcells`, `main_assigned_homework`). The conditional checkbox tap has to move into `login` unchanged. Otherwise a pre-checked box would get toggled off.

Once the helpers exist, the `CompoundButton` and `UserLoginV2Activity` imports are unused in each test and can go. CardByHandTest should switch to `AppDriver.clickText` so it stops reaching into another test class. A passing run of the existing tests pins the refactor down: the editor row and list entries should still open as before.